In TimeStampClient, three public time-stamp methods each resolve the digest algorithm for the time-stamp request on their own. Each reads pl.pelritec.procertum.tst.digestAlg (default "SHA1") from CommonProperties and falls back to SHA-1 when the name is not recognised. One copy is written differently from the other two, so the three can drift apart, and a future fix to algorithm selection could reach only some entry points. I want one place that decides which algorithm is used, with today's behaviour kept exactly for every caller.

Right now getTimeStamp(InputStream) and two other methods further down each do the same lookup. They ask CommonProperties for "pl.pelritec.procertum.tst.digestAlg" with "SHA1" as the default and pass the result to AlgorithmID.getAlgorithmID. If that returns null they use AlgorithmID.sha1. Two of the methods then hash an InputStream with Digest.digest. The byte-array variant builds the same value in a more roundabout way, through a null-initialised local and a separate String, then logs the algorithm name and calls MessageImprint.calculateHash. None of this is wrong. It is just the same policy in three places.

I'll move it into a private static helper that returns the configured AlgorithmID, or sha1 when the lookup gives null. Static fits because the logic uses no instance state: tsaUrl and tsaPolicyId play no part in it. I considered caching the resolved algorithm in a field, but that would stop the property being read on each call. Today it is re-read every time, so a runtime change to CommonProperties takes effect. A lazy field would quietly change that, so I'll keep the lookup per call.

The edge cases should stay as they are. A missing property still gives "SHA1". An unknown name still falls back to sha1 without complaint. Any exception from getAlgorithmID or CommonProperties is thrown from inside the same try blocks as before. That means the per-method handling stays intact: one method rethrows NoSuchAlgorithmException as-is, another wraps it in UniTSTException. In the byte-array path I keep a local variable, because the debug log needs messageDigestAlg.getName(). In the two stream paths the call can be inlined into Digest.digest. No callers outside this class should be affected, since the helper is private and no signatures change.

A test should pin down three things for every entry point. With the property unset the hash is SHA-1. With a valid name such as SHA256 the matching digest is used. With an unrecognised name the code falls back to SHA-1 rather than failing. Checking the digest length or the message imprint's algorithm in the built request, where reachable, would cover this without needing a live TSA.